The search tab's filter panel (the status/type chips on one tab and the genre picker on the other) never shows up, because its content is kept with code that is not compiled. The filter panel should build and render now, with selections that persist across recomposition. The search tab's nested navigation graph can stay out of the build for the time being.

Today `ScreenContentLambda.invoke` defers cases 2 and 3 to the `searchCase` extension, and that extension sits in a file kept out of the build. Case 2 builds a `Column` padded by the content padding and switches on the `MutableIntState` tab index. Index 0 shows `GenreChip` over the status and type states. Index 1 shows `GenreSelectAction` over the genre list. Any other index leaves an empty column. Case 3 is the nested graph over two `NavHostController`s, and it still depends on pieces that are not ready. So I don't pull the whole file into the build. I move only case 2 into `ScreenContentLambda` itself, next to case 1. `searchCase` then handles only the graph branch, and its doc comment and the comment in `invoke` must say so.

The moved branch has to keep its exact behaviour. It uses the same casts of `first` through `fourth`, the same `composableLambdaInstance` key -2075813107 invoked with the padding, composer and flags, and the same callbacks that write back into the states they read. The main file needs imports for `GenreChip` and `GenreSelectAction`. Those composables, along with helpers like `HistoryUiState` and `ListUtils`, have to live in compiled code, probably the new search UI file. The genre-grid `SwitchLambda` kind 13 gets the same treatment, so only kind 14 stays out. A test should check three things: tab 0 renders the chips and a selection updates the status and type states, tab 1 renders the genre picker and updates the list, and an index such as 2 renders nothing.